The SDK callback interface and its implementation have drifted apart. Several message codes go to callbacks whose names (policy result, exit, logout, payment) don't describe what the handler does, and some implementing methods don't match the interface. Each code should reach a clearly named callback that does the intended work.

Right now MessageHandler sends 4006 and 4007 to onUserPolicyResult(true/false), 4008 to onExit, 4009 to onLogout and 4066 to onPayment. InitCallbackHandler tells a different story. Its onExit shows the anti-addiction dialog when the model has alert text and the activity is alive. Its onSwitchAccount clears the start flag and calls the game's exit callback. Its onAnnouncementShown calls userCallBack. Its onEvent handles check-update results. Several of these carry @Override but don't match anything in SdkCallback, so the interface and the class no longer agree.

Renaming only the implementer would keep misleading names in the interface. So I'm renaming the interface methods to what the work is: onFloatingVisible(boolean), onForceQuit, onAntiAddictionAlert and onLoginFinished. I'll point the codes at them: 4006/4007 to onFloatingVisible(true/false), 4008 to onForceQuit, 4009 to onAntiAddictionAlert, 4066 to onLoginFinished.

The implementer then uses these names, plus onCheckUpdate in place of onEvent. Its onRestart comment, which names onSwitchAccount, needs to say onForceQuit. Any other SdkCallback implementers probably need the same renames and still need a look. Unknown codes stay ignored.

A test should send each code and check that exactly the expected callback fires with the right boolean.